The "copy" button in the match ID dialog does not copy the bet radar ID to the clipboard. Today it triggers the view model's share action instead. Tapping copy should place the ID on the clipboard, the way users expect a copy action to behave.

In MatchIdDialogAction, the copy button's onClick reads viewModel.currentBaseMatch?.getBetRadarId() at click time. If there is an ID, it passes it to viewModel.setActionShare. That routes the value into the share flow, which is not what a button labelled copy should do. The sibling MatchDialogAction copy button has the same problem with its message, so I fix both the same way. In each, I drop setActionShare and instead call viewModel.navigate with a CopyToClipboardNavCmd. I go through the existing navigation command path rather than adding new clipboard handling to the view model.

The ID probably isn't a string, so I convert it with toString() and wrap it with toTextWrapper(). The message in MatchDialogAction is wrapped directly. The null behaviour stays the same: with no current match or no ID, the let block doesn't run and nothing happens. A test should check that clicking copy sends exactly one CopyToClipboardNavCmd carrying the ID text, and sends nothing when the ID is missing.